The payment presenters no longer build now that the view contracts they talk to have become Kotlin interfaces. FacePayPresenter, FastPayPresenter, IdPayPresenter and CollectPresenter all read view values such as amount, bank code, channel code, trade type and coordinates with property-style access. That only works against Java getters. The presenters should compile against the updated contracts and send exactly the same request parameters as before. The same goes for the toasts, limits and success callbacks. FacePay's confirm path must also accept the face token with the nullability the contract now declares.

Right now FacePayPresenter reads everything from the view with property syntax: view?.amount, view?.bankCode, view?.channelCode and view?.tradeType. Kotlin allows this only for getters declared in Java. The View contracts are now probably Kotlin interfaces that declare plain functions like getAmount() and getChannelCode(). Kotlin gives no synthetic property for functions declared in Kotlin, so every one of these reads fails to compile. The override of onlinePayConfirm also takes a non-null faceToken: String. That probably no longer matches the contract's signature if the contract now allows a null token.

One fix would be to declare these values as val properties in the Kotlin contracts. The presenters would then stay as they are. But every activity or fragment that implements the views would have to change from getter methods to property overrides, and those implementers are probably more numerous and more varied than the presenters. Keeping the contracts as getX() functions and calling them explicitly from the presenters keeps the implementers intact. It also keeps the change mechanical. So in FacePayPresenter I replace each property read with the matching getter call and make faceToken nullable. I do the same in FastPayPresenter, IdPayPresenter and CollectPresenter, which read getChannelBusCode(), getLatitude(), getLongitude(), getCollectAmount() and getTradeNum(). Other presenters that use these contracts probably need the same treatment, and I still need to check them.

Behaviour must not move at all. checkParams in FacePayPresenter still returns false when getAmount() yields null, meaning no view is attached. It still shows "请输入付款金额！" on a blank amount. onlinePayConfirm still rejects amounts that fail StringUtils.isPassNum(..., 5) with "金额超出限制" before building params. onlinePay still skips that check. A nullable faceToken now goes straight into params["faceUid"]. The map already takes nullable values from view?.x, so this adds no new type problem. The response handler still switches on getTradeType(). "FACE_PAY_ORDER" goes to onlinePaySuccess and "FACE_PAY_CONFIRM" goes to onLinePayConfirmSuccess, and any other value, including null, gets no callback.

Edge cases to watch are the null-safe chains. getAmount().isNullOrBlank() inside FastPay's and IdPay's run blocks has to handle a nullable return the way amount did. In IdPay, the longitude-only comparison with "null" must stay exactly as it is. In FastPay, the "80060060" branch that picks QUICK_HTML_SMALL over QUICK_HTML must stay the same. In CollectPresenter, the device string must still come out as "latitude/longitude", and the tradeType mapping must still fall back to an empty string.

A test should pin down the parameter maps each presenter builds against a stub view. For FacePay that means bindUid, channelBusCode, tradeNum, amount, tradeType and faceUid, including a null faceToken. It should also pin down the early returns and their toast texts, the false result from checkParams with no view attached, and the dispatch of success callbacks by trade type. Mostly the compile itself is the proof, and these tests guard against a getter being wired to the wrong key.